The shared item callback in app.ui still carries branches for call sites that are going away. These are an index-and-element renderer, a Back-key handler that clears field focus in selection mode, and a default that renders feed items with their index. Because of them, the class depends on Android key events, the feed renderer, the links focus types and the selection handler. I want the callback to serve only the remaining element-rendering call sites and nothing else. That way those packages can be dropped without this class holding them in place.

Right now ItemCallback switches on a kind and usually does the same thing in each branch. It casts rawIndex to a Number, fetches that element from items, and hands it to a renderer of the type that kind implies. Four branches break the pattern, kind 13 among them. Kind 7 passes both the index and the element to a ComposableSingletonLambda. The default passes index and element to a FeedItemRenderer. Kind 19 is not an item callback at all. There rawIndex is a Compose KeyEvent, and the branch returns a boxed Boolean. It clears focus through FocusStateHandler only on a key-up of key code 4 while the FieldFocusState mode is Selection, and it returns false otherwise so the key-down stays available to other handlers.

These branches are the only reason the file imports android.view.KeyEvent, the Compose key-event helpers, FeedItemRenderer, FieldFocusState, FocusMode and FocusStateHandler. The companion DispatchAdapter is shedding its feed, theme and import branches in the same pass. So I expect the call sites that built kinds 7 and 19, and the feed default, are being retired too. I still need to confirm that by searching every place that constructs ItemCallback.

I plan to delete kinds 7 and 19 outright and make the default the MultiLambda element-only call. Kind 28 already does exactly that, so I fold it into the default instead of keeping a duplicate branch. I could instead keep an index-aware default behind some other renderer type. But that keeps a two-argument path alive for no remaining caller, and it keeps a feed-shaped contract in a class that should not know about feeds. Every surviving branch except kind 13 now has the same shape: a Number index and one element.

The edge cases are the leftovers. Any caller that still builds kind 7, kind 19, or an unlisted kind expecting FeedItemRenderer now lands in the default. There it would fail on the cast to MultiLambda, or on the cast of a KeyEvent to Number in kind 19's case. So each such construction must be gone, not merely unused. The kind 19 caller probably sits in an onKeyEvent modifier. If that Back-to-clear-focus behaviour is still wanted anywhere, it has to move next to the text field before this lands. Kind 28 callers see no change. The class-level comment may describe the removed kinds and needs a look as well.

A test should check a few things. Kinds 6, 27 and 28 pass the element at the given index to their renderer and return its result. An arbitrary kind that is not matched by any case reaches the MultiLambda default with the element only. A project-wide check should show that no code still creates ItemCallback with kind 7 or 19.